On the store screen, the payment method picked in the pay popup doesn't stick. The next purchase, including the first-renewal default goods, still preselects the old method. The screen should remember what the user actually chose, as stored in the "lastpaytype" preference, so later purchases default to it.

Right now `payDefaultGoods` builds the default goods and assigns the return of `payFlowHelper.bindGoods(selectedGoods, lastPayType)` back to `lastPayType`. The comments on the field and at that call say this makes `lastPayType` follow the popup's choice. That can't hold. `bindGoods` returns when the popup is set up, before the user has picked anything, so what comes back is just the pay type that went in. The real choice is probably written to the "lastpaytype" pref later, and the activity never reads it back. The "iswenxin"/"iszhifubao" comparisons then keep using a stale value.

The fix is to refresh `lastPayType` from the pref when the popup is dismissed. I'll keep `bindGoods` as something that only preselects and returns its input unchanged. I'm not trying to make it return the user's choice, because a call that finishes before the choice exists can't do that. The dismiss hook and the pref read live outside this file and need wiring there. I'll also check whether other callers depend on the return value.

The comments here have to stop promising the old behaviour. One case to handle is a popup dismissed without a choice: the pref should then still hold the previous value. A test should open the popup, choose the other method, dismiss it, and check that `lastPayType` matches the pref. It should also check that `bindGoods` returns its argument unchanged.